Preference access is split between two stores: some callers use the SettingsStore singleton and others use PreferenceStore2 through awkwardly numbered method names like getString3, putBoolean3, putLong3 and remove3. That makes call sites inconsistent and hard to read. All preference reads, writes and removals should go through one store with plain method names. Behaviour and stored keys must stay exactly as they are.

Right now the settings click listener reads "im_address" with PreferenceStore2.INSTANCE.getString3 and writes the analytics-enabled flag with putBoolean3. Other callers, such as MakeCallActivity, LoginManager, DialogClickListener, MobileNumberPresenter and ZoomMeetingJoinHandler, use the same numbered variants. SettingsFragment uses SettingsStore.instance and SettingsStore.preferences instead. I want a single API: PreferenceStore2 exposes getString, putString, putBoolean, putLong, remove, and a getStringOrNull for callers that need null, such as the IM address row in SettingsFragment. Call sites then switch to those names. I'm doing a direct rename instead of keeping wrappers for the numbered names, because wrappers would keep the confusion alive.

The keys, default values and the boolean last argument passed to getString, putString and remove stay exactly as before. The analytics path keeps updating both the preference store and AnalyticsPrefs. The listener registration in SettingsFragment has to move to PreferenceStore2.prefs, and it must point at the same SharedPreferences file, otherwise unregistering breaks. Every remaining SettingsStore user still needs a look. Tests should check that values written under the new names read back unchanged under the same keys. They should also confirm that an empty "im_address" still takes the chat-tab branch.